In the rescue progress adapter, the local variable that holds the person a rescue task is dispatched to is called `fixman`, even though it comes from `getRescuer()`. The name belongs to the repair workflow and misleads anyone reading the rescue dispatch steps. The variable should be named for what it is, and the dispatch text shown to users must stay exactly the same.

In the adapter's bind method, the code reads `item.getRescuer()` into a `MemberData` local named `fixman`. That local is used only in the "manual" and "auto" dispatch branches. Each branch builds the step content from `Common.getName(...)` and `getMobile()`, together with the dispatch type and `statusTime`. The name looks carried over from the repair side of the app. It does not match the getter or the rescue context, and it suggests the value is a repair worker when it is really the rescuer. This is a naming problem only; nothing misbehaves at runtime.

I'll rename the local to `rescuer` and update both uses in each dispatch branch. I'm keeping it a plain rename rather than inlining `item.getRescuer()` at each call site, because the method already pulls `statusTime`, `happenLocation` and `car` into locals at the top, and one local read once fits that pattern. No other file references this local, so nothing else needs to change. The Chinese labels, the string resources and the concatenation order stay exactly as they are. That means the rendered dispatch text for "manual" and "auto" steps should be character-for-character identical before and after. A check that binds one item of each type and compares the `tv_stepContent` text is the right way to pin that down.